ProcessImagesLambda no longer fits the image-processing and upload code around it. It still calls the old processing entry point, builds a ScaledImage without a type argument, and starts uploads through UploadImageLambda rather than through JpegUploadTask. The selfie batch flow should use the current upload task and processing API. Its behaviour should not change: each upload starts as soon as its image is processed, and results are collected in the original order.

Right now, for each image, ProcessImagesLambda wraps it in a ScaledImage with ScaleMode.Original and a bounding box. It builds a DownscaleIfRequired request with the false flag and ImageLoadUseCase.THUMBNAIL_SIZE, then passes that to processImageUseCase.processRequest. It launches UploadImageLambda with scope.async. Later it awaits each job in the original order and calls getOrThrow. Elsewhere, JpegUploadTask is being made internal and turned into a suspend (CoroutineScope) -> Result<String>, so it can be passed straight to async as the block. That makes a separate upload lambda redundant. The processing use case entry point is changing too. ScaledImage now seems to need an explicit ImageContent type argument, as in ImageContentProcessor.

I'll switch the upload to JpegUploadTask rather than keep a wrapper around it, since the function-type shape already fits async. I'll call the renamed processing method, which probably still returns the ImageContent that JpegUploadTask expects; I need to confirm that. I'll add the type argument to ScaledImage. The loop structure stays as it is. A test should check three things: uploads start before later images finish processing, results come back in input order, and a failed Result still surfaces when getOrThrow is called. Any other callers of UploadImageLambda still need a look.